The full-text search currently has no working results page, so users cannot search document contents and index values across chosen document classes. An exact search should only return documents that contain every word of the phrase in that order. A non-exact search should return documents with any of the words. When a user deletes a document from those results, they should land back on the full-text results with a success message, not on the ordinary search page. Deleting from the ordinary search must keep working as before. Visitors who are not logged in should get the disconnect page.

The test class drives Struts actions through a `struts(url, user)` helper. For each call it builds a fresh `MockHttpServletRequest` from the servlet context, sets the servlet path, and splits the query string into parameters. Every call therefore starts without a shared session. That is enough for the single-step flows tested so far, such as deleting searched documents. It is not enough for a flow where a search runs first and a later delete has to return to that same search.

That later step is what the full-text feature needs. `FullTextSearchResultAction` reads the phrase (`fraza`), the exact flag (`dokladnie`) and the chosen classes (`wybrane_klasy`). It queries each class's Lucene index and forwards to `showFullTextSearchResult` with `alDocuments` and `source` set. After `/DeleteDocument.do?source=fts`, the user should see the full-text results again. That can only work if something from the earlier search survives between requests, and the session is the probable carrier. So the test has to send two requests under one `MockHttpSession`. I am adding an overload `struts(url, user, session)` and keeping the two-argument form delegating with `null`, so existing tests are unchanged. Passing `null` to `setSession` should leave the mock request free to create its own session, as before, but I still need to confirm how the helper sets up the logged-in user on the request's session.

I prefer this to a dedicated test-only helper that calls the action directly. Going through the real Struts dispatch also checks the action mapping, the form bean population from the query string, and the forward names. Those are exactly the parts most likely to be miswired in a new action.

The new test creates a document class and gives it a temporary index directory, persisting that directory inside a transaction. It adds a string index `number` and stores two documents. It then writes two index entries with `IndexFiles.addFileOCR`: "blue invoice paid" for the first document and "invoice blue" for the second. With `dokladnie=1` and the phrase "blue invoice", only the first document's `physical_id` should come back. This pins down that exact means the words in their order, not merely all of them.

The test then deletes that document with `source=fts` in the same session. It expects three things: the forward to `fullTextSearchResult.jsp`, `messageType` set to `success`, and `getDocument` on the deleted id throwing `DocumentNotFoundException`. Deleting the other document without a source, with `lines[0].varValue` set to the class, must still forward to `searchResult.jsp`, so the ordinary path keeps working. Finally, calling `/FullTextSearchResult.do` without a user must end on `disconnect.jsp`. The action returns the `welcome` forward when there is no session or `username`, so that forward probably resolves to the disconnect page.

Some edge cases fall out of the action's code rather than the test. A class with no index path, or with an empty index directory, is skipped rather than failing. An empty phrase or no chosen classes gives an empty list. An `IOException` is reported through `messageType` `error` rather than thrown. Beyond the action itself, its mapping and forwards in the Struts config still need a look, as does the delete action's handling of `source`. `CoreServiceFactory` is added as a plain subclass of `ServiceFactory`, because some callers refer to the services under that name.